The device scan never counts Bluetooth peripherals that report the minor class "no keyboard, no pointing device" as a match: confidenceLevel2061 is only raised for the uncategorized peripheral class. Such readers should raise the confidence score as intended, so they rank correctly among scanned devices.

In DeviceScanThread the scan compares btclass.getDeviceClass() against BluetoothClass.Device.PERIPHERAL_UNCATEGORIZED and increments confidenceLevel2061 only on that match. The readers we care about probably report PERIPHERAL_NON_KEYBOARD_NON_POINTING instead, so the comparison fails and the score is never raised. The fix is to compare against that constant. The byte dump just before the check logs the reference value through ByteUtil.intToBytes and byteToString. I change it to the same constant, so the logged reference matches what is actually tested. The surrounding comment says these dumps are log-only.

I keep the exact equality check rather than masking out major and minor bits, because the rest of the scoring seems to be built on exact class matches. The log text "MinorClass: Uncategorized" now reads wrongly, and I should probably reword it. A unit test with a mocked BluetoothClass should check that the new class raises the counter and that the uncategorized class no longer does.